The map zoom controls, like many other views in the app, cast the result of findViewById to View when the field or variable is already of type View. The cast does nothing and only adds clutter, and lint reports it as redundant. We want these lookups cleaned up so the code is easier to read and the lint warnings go away.

In MapZoomView both constructors look up btnZoomIn and btnZoomOut and cast the result to View. One constructor takes an Activity and the other takes a View. findViewById is generic on current SDKs, so its return type is inferred from the target, and the fields are probably declared as View already. That makes the cast a no-op. Removing it leaves the types, the click listeners calling mapManager.zoomIn and the zoom-out handler exactly as they are. I'm not adding a helper or changing the field types. A plain removal is the smallest correct fix, and behaviour does not change.

The same pattern shows up elsewhere and should be cleaned in the same pass: dialog buttons in TrackingDetailActivity, panel views in TrackPanelViewHolder and PlanRoutePanelViewHolder, the marker view holder, and IncidentMarkerInfoUpdateActivity. In ForgetPasswordActivity the cast is chained straight into setOnClickListener. Once it goes, the android.view.View import appears to be unused, so that import goes too. Casts to real subtypes such as TextView or ImageView need a look before touching them. They are redundant only where inference gives the same type. There is no new behaviour to test; a clean compile and a lint pass are what confirm the change.